The packet classes encode and decode text through charset constants borrowed from unrelated utility packages, such as PacketCharsets.DEFAULT and ThrowableText.CHARSET. The charset a packet uses should be explicit and the same everywhere, so that weather and pedometer packets turn text and bytes into each other predictably.

Today WeatherPacket turns its String into bytes with PacketCharsets.DEFAULT, and turns bytes back into text with it too. Its parent, PedometerPacket, uses ThrowableText.CHARSET in its constructors, in fromText and fromBytes, and where it re-encodes payload_text. The comments promise that text and bytes decode to each other, but that only holds if these two constants name the same charset. Which charset each one names is decided in other packages. ThrowableText in particular has nothing to do with packets. I'll replace both with StandardCharsets.UTF_8 so the encoding is stated where it is used and the imports of those helpers go away.

I'm not adding a new shared constant, because the JDK already provides the one we need. A null data still throws NullPointerException from getBytes, and the comment keeps saying so. Other subclasses probably use the same helper constants and still need a look. A test should check that fromText and fromBytes, and WeatherPacket's String and byte[] constructors, round-trip non-ASCII text identically.